On the board screen, creating, renaming or deleting a list changes the data but shows no confirmation message, such as "List Work created". Users should see the right created, updated or deleted message with the list's name each time, so they know the action worked.

Right now `handleViewEvent` takes a `TransientEvent` and matches the list cases against `BoardState.ListDeleted`, `BoardState.ListCreated` and `BoardState.ListUpdated`, showing `ResourceIds.list_deleted`, `list_created` or `list_updated` with `it.list.name`. The list notifications probably now reach the fragment as `BoardEvent` types on the subscription `Event` channel. If so, none of these branches can match and no message appears. The best fix is to make the handler take `app.events.subscriptions.Event` and match `BoardEvent.ListDeleted`, `ListCreated` and `ListUpdated`. Keeping the old types alive would mean adding a second event path back into the view model.

`BoardState.DraftMoved` and any later branches still use the old naming. I still need to check that they are valid subtypes of `Event`, or they will stop compiling or silently never match. The place that subscribes and passes events to `handleViewEvent` also has to deliver `Event`. A test should create, rename and delete a list and check that "List Work created", "List House updated" and "List House deleted" each appear.